Map construction from Pair arguments goes through a project-local `maps.CollectionUtils.mapOf` helper in several classes. The gender matcher and the other call sites should build these maps with the standard Kotlin collections `mapOf` instead, so the project relies on one shared, well-known implementation.

In BestSearchGenderMatcher, the women, men and kids counters are wrapped in kotlin.Pair objects. They are passed to `CollectionUtils.mapOf`, and the resulting map's entries are iterated to pick the gender with the highest count. The same helper builds maps in the product list queries, the size-fit text resources and the referral fragments. Those classes already depend on kotlin.Pair, so the natural replacement is `kotlin.collections.MapsKt.mapOf`. It accepts the same Pair varargs, and each call site needs only its import and call target changed. Callers keep working with the result only as a `java.util.Map`.

The risk is in iteration order. The matcher walks `entrySet()` to find the maximum, so with tied counts the chosen entry depends on order. `MapsKt.mapOf` with several pairs returns an insertion-ordered map, but whether the old helper kept women, men, kids order still needs a look. A test should fix the tie case and the documented example: women 3, men 5, kids 0 gives MALE. I also need to check whether anything else still imports `maps.CollectionUtils` before removing it.